Every selectable object and tree node is Serializable whether or not it should be, because the shared base class declares it. Subclasses that never get saved still inherit the contract, and a node that is read back from a stream, or cloned, skips its constructor. It then relies on the read path to rebuild each field by hand, so anything that path misses is left unset. I want serializability to be something a subclass opts into. I also want a deserialized or cloned object to start from the same fresh state as a newly built one: no listeners, not selected, no parent.

Right now SelectableObject implements Serializable and marks values, transientValues, propertyListeners, selected and uniqueID as transient. SelectableTreeNode does the same for parent and listDataListeners. The real state goes through writeObjectData and readObjectData. Because the class is Serializable, its constructor never runs on deserialization. So readObjectData has to rebuild values and transientValues itself. Any other field, such as propertyListeners or listDataListeners, is left null unless something else rebuilds it. I still need to check how each of these is handled after a read. Every subclass also inherits serializability whether it wants it or not.

I will drop Serializable and the serialVersionUIDs from both base classes and make their fields ordinary. Java serialization calls the no-argument constructor of the first non-serializable superclass. So when a Serializable subclass is deserialized, the protected SelectableObject constructor and the SelectableTreeNode constructor run. They initialize everything exactly as for a new object. That makes it redundant for readObjectData to recreate transientValues. I still keep the recreation of values, because readObjectData fills it from the stream. This beats listing more fields to reset in readObjectData, which is what the current design would suggest, because no new field can then be forgotten. The catch is that these constructors must stay accessible and free of arguments.

clone() writes the object out and reads it back, so it now works only on a Serializable subclass, and its javadoc should say that. Test classes such as TestNode have to declare Serializable themselves. Any other class that is cloned or saved needs a look too. A test should check that a clone of a Serializable node keeps its name and values. It should also check that the clone has no parent, no transient values and no listeners, and that new listeners can be added to it without error.